The updater and the widget downloader fetch their APKs over plain http, though those hosts serve https. They should use https. The offline test web stubs cannot tell the two schemes apart, so tests cannot confirm which scheme a download used.

Today serveThemesList in ThemesTest stops the stub web server and builds themes.example/android/TW45 directly under the temporary folder root. If a list is given, it writes themesList there and copies Ocean.zip from stubs/web/themes.example. It then starts a new WebHosts on that root. The stub tree is keyed only by host and path, so an http and an https request for the same URL get the same file. Once Updater and WidgetDownloader switch to https URLs, tests should show that the https form was requested. So I am splitting the stub tree by scheme, with http and https folders above the host folders, and WebHosts will probably need to map each request's scheme to that folder.

Themes are still fetched over http, so this helper must place its files under an http folder in the temporary root. The Ocean.zip it copies now sits under the http branch of stubs/web. When list is null only the empty directory is made, as before. UpdaterTest and WidgetsTest compare downloaded bytes against files in the https branch. Tests should pin down that the updater and widget downloads are served from https stubs, and that theme loading still works over http.